When an anchor ends a broadcast in the MeiPai anchor room, the end page does not name the anchor correctly if the channel's owner became known from a channel-info update during the live. The end page should name the owner seen during the live, the way the audience room already does, so anchors see their own name and correct stats once they stop broadcasting.

In the audience room, the live-over view model is activity-scoped and created when the room starts, so it hears every channel-info update for the whole live. The anchor room, MeiPaiAnchorViewingRoom, only registers the meipai component factory in its init. Nothing creates LiveOverViewModel until the end page is built, so a sitOwner update that arrives during the formal live is probably missed, and the end page has no owner to name. The fix I want is for the anchor room to create the same view model in onCreate through ViewModelProviders and InjectorUtils.provideLiveOverViewModelFactory, against the FragmentActivity. That mirrors the audience room, and I would rather do this than have the end page ask for the owner again. A non-FragmentActivity host simply skips creation.

The test builds the anchor room with LiveFormalBaseConfig, pushes ChannelInfo(1, 2) with sitOwner 9090, then builds LiveEndBaseConfig and expects the first text to be "n9090". Separately, the program-info view model should reset mHasReceivePopularityBroadcast on leaving a channel. Otherwise a new anchor's base-info popularity is never shown, which is a related stale-state bug checked by a room-change test.